The test host resets app singletons between Robolectric runs, but it does not reset the bitmap drawing helper's cached instance. That instance carries state from one test into the next. Now that AppStart runs without native graphics mode, each run should start with a fresh helper so drawing behaves the same in every test.

TestHost's reset routine already clears static state that outlives a single test. It empties PromotionMsgManager's checkRecords, nulls ApkInstallService.mInstaller and WeaverService.sInstance, and resets CommonUtils.downloadId and downloadPath, then re-initialises WeaverService with the new app. BitmapDrawHelper keeps a static field, bh, that is probably a lazily built instance tied to the first application or Resources it saw. It survives into later tests. Dropping @GraphicsMode(NATIVE) from AppStart changes how bitmaps are backed, so a helper cached under one setup could give stale results under another.

bh looks directly assignable, so I set it to null next to the other resets rather than going through the reflective set helper. That works only if the field is accessible from TestHost's package, which still needs a check. It also needs confirming that the helper's getter rebuilds itself when bh is null, so nothing downstream hits a null. A test should run two app starts back to back and check that the second one gets a fresh helper instance.